This bottom-sheet fragment imports Player, SimpleExoPlayer and EventBus from an "unnamed" package instead of their real libraries. It needs to reference ExoPlayer and greenrobot EventBus directly, like the neighbouring adapters and fragments, so the code compiles and reads clearly.

Right now the file pulls Player and SimpleExoPlayer from unnamed.Player and unnamed.SimpleExoPlayer, and EventBus from unnamed.EventBus. Those packages are unclear and don't match the libraries the rest of the app uses. The sibling files I'm updating in the same pass switch to com.google.android.exoplayer2.Player, com.google.android.exoplayer2.SimpleExoPlayer and org.greenrobot.eventbus.EventBus. This file should point at the same classes so it keeps compiling against the real dependencies.

Here only the import block needs to change. The simple class names stay the same, so usages in the body should still resolve. I still need to check whether the body calls any unclear short method names, like the D(...) or x51.b().g(...) calls in the other files. If it does, those should become addListener and EventBus.getDefault().post. A build is the main check. A light test could confirm that the RefreshDailyTipEvent post still reaches its subscribers.